The built-in verse backgrounds are two-colour diagonal gradients. They should become plain single colours, and some of the palette should be refreshed. Six built-in backgrounds should remain, and images downloaded later should still come after them in the same index order. Today the verse screen paints a gradient, while the wanted look is a flat, solid colour behind the verse text. The random pick and index lookup must keep working for both the built-in backgrounds and any downloaded images, so existing verse screens show a valid background.

Right now the enum keeps a two-dimensional table named GRADIENTS. It has six pairs of ARGB colours. hwombNaama falls back to a GradientDrawable oriented TL_BR built from GRADIENTS[Math.abs(index) % GRADIENTS.length]. lrejectBowls picks a random index in the range GRADIENTS.length plus the number of files from backgroundFiles. hwombNaama then subtracts GRADIENTS.length to find a downloaded image. So the count of built-ins is doing two jobs: it chooses the fallback drawable and it is the offset for the images.

I will replace the pair table with a flat int array, BACKGROUNDS, holding six solid colours. Four keep the first colour of an existing pair: 0xFF1A2980, 0xFF614385, 0xFF134E5E and 0xFF232526. The other two are new: 0xFF7B1F2A and 0xFF2E5E1F. The fallback returns a ColorDrawable. I could keep the nested table and make each gradient's two colours equal. But that keeps a GradientDrawable for no reason and makes the data misleading. A ColorDrawable says exactly what is meant. Because there are still six entries, the image offset and the random range do not change size. A stored index therefore still lands on the same kind of background, built-in or image, though the actual colours shown change. The Math.abs modulo guard stays, so a negative or out-of-range index still yields a built-in colour. The image path, including the cached lastBackground bitmap, stays untouched. The GradientDrawable import goes and the ColorDrawable import comes in.

Callers that cast the background to GradientDrawable need a look. The verse screen test compares getColors() arrays with assertArrayEquals. It should now cast to ColorDrawable and compare getColor() with assertEquals for index 3, checking that the view's background equals what hwombNaama returns for that index. I should also check that no other code casts these backgrounds to GradientDrawable, since that would now fail at runtime.